FcmIdResolver still guards its arguments through an unclear helper, g_2.e, instead of the standard Kotlin intrinsics used for null-parameter checks. That makes the null checks in resolveFcmId hard to read and inconsistent with the readable naming being adopted across the codebase. The behaviour should stay exactly the same.

Today resolveFcmId begins by passing context and userGroup, each with its parameter name, to g_2.e, imported from j.z.d. The name says nothing about what it does. The same calls appear in Analytics, ServerConfig, CallbackHandler, DatabaseMigrations and other classes that are moving to readable names in the same sweep. I am swapping the import for kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same arguments and the same name strings. The observable behaviour should not change: a null context or userGroup still fails before getGroupDesc runs, and the exception message still names the same parameter.

The j.z.d.n_2 import is used elsewhere in this file, and renaming it is out of scope here, so I am leaving it alone. The Analytics import also stays. The Kotlin stdlib has to be on the classpath, which it probably already is. A test should check that a null for either argument throws and names the right parameter, and that non-null inputs give the same result as before.